Postpaid bundle status exposes the next bill date, but screens that want to say "N days until your next bill" have to work out the gap from the status date on their own. Provide that whole-day count on the status, or nothing when no next bill date is known.

PostpaidBundleStatus already carries `nextBillDate`, which is nullable and is passed into `Bundle.fromJsonArray`. It also carries a `date` for the status. Any caller wanting the days remaining until billing has to subtract the two and convert milliseconds to days by hand. I'll add a computed `daysLeft` property of type Int?. It returns null when `nextBillDate` is null, and otherwise converts `nextBillDate.time - date.time` with `TimeUnit.MILLISECONDS.toDays`. I make it a getter rather than a stored val so it never depends on initialization order against `nextBillDate`.

`toDays` truncates toward zero. A bill 36 hours away therefore counts as 1 day, and a bill date already behind the status date gives a zero or negative count. I'm not clamping that. Days are counted from the status's own `date`, not from the current clock, so the result is stable for a given response. Tests should pin down the null case, an exact whole-day difference, and a partial day that truncates down.